The collapsable card screen should size its top area by fractions of the screen height. It should start at about 35%, shrink to about 18% as the list scrolls up, and grow back when the user scrolls down past the list's top.

Today `CollapsableCardContent` builds its default `properties` with `rememberCollapsedProperties(thresholdExpandView = 0.18f, toolbarContentAlpha = 0.35f)`. It hands them to the core collapsable under the argument name `properties`. Those two knobs describe a visibility threshold and an alpha, not heights. The reworked core component reads `expandedRatio` and `collapsedRatio` from its `collapsedProperties` parameter. It multiplies them by the available height, and its nested scroll connection shrinks the top area on upward scroll and restores it on downward overscroll. So this card wrapper has to speak the new vocabulary.

I keep the same two numbers but give them a height meaning: `initialCollapsedRatio = 0.18f` and `initialExpandedRatio = 0.35f`. I also rename the argument to `collapsedProperties`. Any other caller still using the old factory arguments or the old `properties` name on the core component probably needs the same update. I still need to confirm that the `topContent` lambda signature taking `CollapsedProperties` matches. The core component treats unbounded height as 0, so the card should sit in a bounded container. A test should check that the top area starts at 35% of the container height, stops at 18% after a long upward scroll, and returns to 35% after scrolling back past the top.